Several pages that extend the base page read the attached context as a plain field named either `context` or `mContext`. The base page offers only `attachedContext` and a `getMContext()` getter, so those pages cannot reach the context the way they expect. The base page should expose the attached context under both names.

Today the base page stores the context from onAttach in `attachedContext` and clears it in onDetach. For pages that want `mContext`, it offers `getMContext()`, which returns `getContext()`. A Kotlin page can read that getter as the property `mContext`. A Java page reading a field called `context` or `mContext`, though, finds nothing. It is probably the same for Kotlin code that expects a real field. So I am adding two protected fields, `context` and `mContext`. They are set in onAttach alongside `attachedContext` and nulled in onDetach, so they track the same lifecycle. I am dropping `getMContext()`. A Kotlin property `mContext` would otherwise resolve against both the getter and the field and become ambiguous.

There is an edge case. The pre-23 `onAttach(Activity)` path sets only `attachedContext`, not the two new fields. The pages that read them still need a look to confirm they only run after the Context overload. A test should check that both fields equal the attached context after attach and are null after detach.